The settings presenter and its interfaces use misleading parameter names. The bottom-sheet title string is called `textView`, although it is a plain string compared against localized titles. The interface declares the same method with parameters `number` and `firstName`. `setEditTextOfBottomSheet` is documented as filling a Hijri offset and a name field, when it actually fills a target limit. Anyone reading or implementing these contracts is misled about what is passed. I want the names and the doc comment to describe what the values really are, with no change in behaviour.

In `SettingsPresenterImpl`, `saveCountInPreference` and `autoFillDataOfEditProfile` both take a `String textView`. It is compared with `context.getString` for `R.string.title_quran`, `R.string.salawat` and `R.string.astaghfar` to decide which limit to store or prefill. It is the bottom-sheet heading, not a view, so I'll rename it `heading` in both methods and in the existing doc comment. The interface has `autoFillDataOfEditProfile(RamadanPreferences mPrefs, String number, EditText firstName)`, which looks left over from a profile-editing form. I'll rename those parameters to `preferences, heading, editText` so the contract matches the implementation. While there, `checkHijriDayFromPreferences(int prefs)` becomes `hijriDay`, because an int named `prefs` is confusing.

On the view side, `setEditTextOfBottomSheet(Integer hijriDifference, EditText firstName)` and its comment about the Hijri offset and a name field are wrong. The presenter passes `getQuranLimit`, `getSalawatLimit` or `getAstaghfarLimit` along with the bottom-sheet edit text. So the parameters become `limit` and `editText`, and the comment now says it fills the edit text with the stored target limit. Implementers of `SettingsView` should probably get the same parameter names for consistency; that still needs a look.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call sites break and the logic stays identical. A heading that matches none of the three titles still does nothing, and `Integer.parseInt` still throws `NumberFormatException` on empty or non-numeric input before anything is stored. `saveCountInPreference` in the interface still uses `type, count`, which I'm leaving alone. Existing tests, if any, should pass unchanged. A useful pin is that each localized heading routes to the matching preference setter and view method, and an unknown heading touches nothing.